The Robolectric tests that check how the app reacts when the server's content changes each load the stub server's data file themselves. They also each write the edited JSON to a temp file and start a second stub server through a system property. WeiboTest and ArticleTest repeat this path, this reading code and this property dance, and they have already drifted apart in how they clean up. The tests should share one way to read the stub data and to start a stub server that serves edited data, so new tests of this kind stay short and consistent.

Right now WeiboTest has two private helpers that open "stubs/stubserver/data.json" with a UTF-8 InputStreamReader and parse it with JsonParser. The `text` helper reparses the whole file on every call, and the back-navigation loop calls it for each wid from 1006 to 1026. `serverWithout` parses the file, drops one weibo and writes the rest to a temp file marked deleteOnExit. It then sets the "stub.data" property, starts a StubServer on port 0 and clears the property in a finally. ArticleTest does nearly the same thing with its own `read` helper and Files.write. It clears the property without a finally and deletes its temp file by hand.

Both tests work, but the same knowledge is copied between them: where the data file lives, and that StubServer picks its data from a system property at start. The copies are already uneven. ArticleTest would leave "stub.data" set if start threw, and it cleans up its temp file a different way. Host already owns starting the shared server, so the two operations belong there. `Host.data()` parses the data file and closes the reader in a finally. `Host.serverOf(JsonObject)` writes the given data to a temp file and starts a server with the property cleared in a finally. I considered a narrower helper such as "server without id X". I rejected it because ArticleTest also adds a fresh article, so taking the whole edited JsonObject fits both callers.

In WeiboTest, `text` now takes the parsed JsonObject, and the loop reads the data once before iterating. That drops the checked exception from `text` and avoids twenty-odd reparses. `serverWithout` keeps its removal loop but gets its root from `Host.data()` and returns `Host.serverOf(root)`. The imports that become unused go: JsonParser, FileOutputStream, InputStreamReader and StandardCharsets. File stays imported, probably for other uses in the test. ArticleTest gets the same treatment. Its manual `data.delete()` calls go away because `serverOf` marks the file deleteOnExit.

Every `Host.data()` call has to return a fresh tree, because callers mutate it by removing weibos or adding articles. So I do not cache the parsed object in Host. Each call reparses, which keeps the edits of one test from leaking into another. The property must still be cleared even if StubServer.start throws. Otherwise a later `Host.server()` call could pick up stale data, and the finally guards against that.

This is a test-only refactor, so the existing tests are the check. The weibo back-navigation test should still see the text for each wid in 1006–1026. The article tests for the new-article badge and for the channel's newest article should still see the second server's data over the proxy port. None of them should leave "stub.data" set afterwards.